Every job test class (information, profile, dashboard, beneficiary, remittance and others) carries its own copy of the same helpers: current destination, the nav host view, laying out a RecyclerView's rows, reading a row's text, waiting for the page loader, opening a drawer row. They also force English in different ways. The copies drift apart. These helpers and the English setup should live once, shared by all job tests, so each test states only its own steps.

Each job test currently declares private helpers that are identical in body: MainActivity.destination(), MainActivity.screen(), RecyclerView.rows() (measure at 1080 wide, up to 5000 high, then lay out and collect each holder's itemView), View.text(id), MainActivity.waitForLoader() and MainActivity.openDrawerRow(title). English is set inconsistently. InformationJobsTest calls Utils.setLang("en") before and after each test. ProfileJobsTest, DashboardJobsTest, BeneficiaryJobsTest and RemittanceJobsTest assign Utils.lang = "en" directly, which may skip whatever else setLang does. All of these classes already extend AppTest, so I'll move the helpers there as public extension functions and add one @Before that calls Utils.setLang("en"). Copying them into a separate utility file would also work, but they depend on the activity and waitFor, and AppTest is already the shared base. I'm dropping the @After reset from InformationJobsTest, since every test now sets the language when it starts.

RemittanceJobsTest has its own screen() that returns the primary navigation Fragment, not a View. That would clash with the inherited one, so I'll rename it there to fragment() and update its view(id) helper. Test-specific helpers like tapTab, tap and tapShortcut stay in their own classes. AppTest's login helper currently ends with waitFor { true } after building MainActivity. It should wait for the loader to go, so callers get a screen that accepts taps. The existing tests should pass unchanged, and that pins down the move.